The map screen can crash or stall on transient failures. A failure while polling clusters, or while loading a selected cluster's item, goes unhandled. Timers are pushed to the view off the main thread. Errors should be logged, polling should stay tied to its own job, and view updates should happen on the main thread.

The polling loop currently waits getPollIntervalMillis(), then calls loadClusters and hands the result to showPointsConsumer. The flow has no catch and is launched in uiScope() rather than the coroutine running the loop. So any exception from loadClusters propagates unhandled, and the inner job outlives cancellation of the polling coroutine. I plan to add a catch that logs with Timber.e and launch in `this`, so cancelling the poller also cancels its in-flight loads. The cluster-item flow that calls viewState.showItem has the same gap. On error, selectedCluster is never reset, so I clear it in a catch and log with Timber.d.

In the timers chain, viewState.showTimers is called inside the map operator, before observeOn(AndroidSchedulers.mainThread()). That means it runs on whatever scheduler does the mapping. The map should only build the timers and their extraData. The view call moves to a doOnNext placed after observeOn. Tests should check three things: a failing loadClusters is logged and not rethrown, a failed item load leaves selectedCluster null, and showTimers runs on the main scheduler.